The content card action buttons no longer build against the updated shared compose library. The overflow ("more") button, the single action buttons and their options dialog still use the old parameter set, and the join-state handling does not cover every value the state can now take. Please bring these call sites in line with the current library API. Behaviour should not change: buttons show the same icons, colours, shapes and padding, tapping them runs the same actions, and the overflow dialog lists one row per active button, using each button's overflow-specific label.

Today `DisplayOverflowButton` and `DisplaySingleButton` call the shared button composable with `activeColor`, `isToggleButton = false` and, for the single button, `activeTextColor`, and they pass the click handler as a trailing lambda. The overflow click opens `Utility.showBasicOptionsDialog` with `imagePainter = null` and `imageContentDescription = null`, and each option row shows `item.text`. The other call sites in this refactor (`UserRow`, `SingleItemTabRowWidget`, the explore widget) are being moved to renamed parameters, so the button and dialog signatures have probably moved the same way.

The fix is to match the new signatures without changing behaviour. The toggle and active-colour arguments go away, since `selectedContentColor = activeColor` and `unselectedContentColor = textColor` already carry the colours. On the single button the old `activeTextColor = activeIconColor` becomes `textColor = activeIconColor`. The two null image arguments to the dialog are simply dropped. I pass the click handler as a named `onClick` argument rather than a trailing lambda. It reads clearly next to the other named arguments, and the parameter is probably no longer last in the signature, though I should confirm that against the library. The body of each handler stays the same: the overflow one builds the dialog, and the single one calls `handleButtonClick` with the context, view model, sourceable content and button type.

For the option rows I switch to `overflowText`, because the menu should show the label meant for the overflow list, not the inline button text. A row whose `overflowText` is null still appears and stays clickable, with empty text, as the existing comment describes. In `handleButtonClick`, the `when` over `JoinState` now needs a `null` branch. The state is probably nullable now, and an empty branch keeps the current "nothing to do" behaviour for a missing state. The `ContentCardTemplate` import is already unused and goes, because the shape still comes from `LocalThemeTemplate.current.contentCardTemplate()`.

A test should check three things. Tapping the overflow button opens a dialog with one row per active button, labelled with `overflowText`. Each row, and each single button, runs its button action. A null join state does not crash and does nothing.